After VoiceRecordUtil.release(), the object still holds audio focus. Any later focus change can then crash it, because the focus callback reads a recorder that release has nulled. Releasing should give up audio focus so no callbacks arrive on a torn-down recorder.

Right now release() nulls mRecordUtil and the other util, and its doc comment says audio focus is left as it is. The class is its own AudioManager.OnAudioFocusChangeListener. On AUDIOFOCUS_LOSS, LOSS_TRANSIENT or LOSS_TRANSIENT_CAN_DUCK, the callback calls mRecordUtil.isRecoding() without a null check. The comment there already admits this throws after release. The cause is that focus is never abandoned, so the callback stays registered past the object's useful life.

I'll call the existing audioFocusAbandon() at the start of release(), before the utils are dropped. That removes the callback at its source. The other option is to null-guard the switch, but that would only hide the crash and leave focus held for nothing. Once release() stops registration, the warning comment in the callback is stale, so I'll drop it. I'll also update the release() doc so it says focus is given up while the listeners and the record data list stay as they are. I still need to check that audioFocusAbandon() is harmless when focus was never requested, and when release() is called twice.

A test should release while focus is held and confirm the listener is abandoned, so a later focus loss raises no exception.